When the NewConversation screen is launched outside a proactive notification, the resolver creates a new conversation even when the user has already hit the multi-conversation limit. It should create one only when multi-conversations are enabled and the limit is not reached, and otherwise fall back to the default conversation.

In the `when` block of LegacyConversationResolver, the branch for a non-proactive launch of `MessagingScreen.NewConversation` keys off `multiConversationLimitEnabled`. Its comment even says "limit is reached", yet the branch calls `createConversation`. So whenever the limit feature is switched on, opening NewConversation creates another conversation regardless of how many exist. The intent is the opposite: create only while there is room. The earlier branch already guards on `canCreateMoreConversations`, so that value is evidently available and suits this check too.

I'll require `isMultiConversationEnabled` and `canCreateMoreConversations` together, and fix the comment to say "not reached". When the limit is reached, the branch is skipped and evaluation reaches the later default-conversation branch, which reuses the user's default ID or creates one if none exists. I should check whether `multiConversationLimitEnabled` is still used elsewhere. Tests should cover NewConversation with capacity left (creates a conversation), at the limit (uses the default conversation), and with multi-conversation disabled (does not take this branch).